The practice-plan adapters look up layouts, view IDs, drawables and strings through an indirect `AppResources` holder, using names like `Layout2`, `Id`, `Drawable2` and `Str`. They should use the module's standard generated `R` class instead. That way resource references resolve the usual way, the IDE can navigate to them, and unused or renamed resources are caught at build time. The picture grid adapter and its sibling adapters should keep behaving exactly as they do now.

In `PicGridAdapter.getView` the row layout, the `RadiusImageView` ID and the load-failure drawable all come from `AppResources` (`Layout2.pic_grid_item`, `Id.pic_grid_item_pic`, `Drawable2.ic_load_pic_fail`). The adapter inflates with `inflater2`, stores the image view itself as the row's tag, and passes the fail icon for both options to `ImageDisplayHelper.buildOptions`. I want to swap each lookup for its `R.layout`, `R.id` and `R.drawable` counterpart and change the import from `practiceplan.AppResources` to `practiceplan.R`. Nothing else should change: the same resource names, the same null-parent inflation, the same tag trick and the same options.

I could keep `AppResources` as a thin alias over `R`, but a second naming scheme serves no purpose and hides resources from tooling. The sibling adapters move in the same pass. `VisibleInfoAdapter` also switches from `CommonListAdapter` to `BaseListAdapter`. `AudioItemAdapter` now reaches its context through `context3` and its strings through `R.string`. So I need to check that `BaseListAdapter` probably exposes `inflater2`, `items2` and `context3` as those adapters expect. I also need to confirm that every referenced name exists in the `R` resources. A compile plus a quick grid render showing the fail icon for a broken URL would confirm the swap.